The approve screen's paging counters have misleading names. The leave list's total is stored in a field with a typo ("lease"), and all three totals are called "page size" even though they hold the server's total record count. The handler field is also named "handler3". I want clear, accurate names so the paging logic reads correctly, with no change in behavior.

In ApproveHandler, when page 1 of the leave, trip or fill list arrives, the code clears the adapter, resets the loaded count, and stores holder.response.getTotal() into leasePageSize, tripPageSize or fillPageSize. The activity's load methods compare the loaded count against these fields to decide whether to call setNoMoreData. So the fields are really record totals, not page sizes. The real page size is pageRows. The "lease" spelling only makes this worse. I'll rename them to leaveTotal, tripTotal and fillTotal. The initial value of 1 and the `>=` comparison stay as they are, so paging decisions don't change.

The renamed fields are assigned in this handler and read in ApproveActivity's loadLeaveList and loadTripList. The fill loader probably reads fillPageSize too, and I'll need to check it. While I'm in here, handler3 becomes approveHandler. That touches the three result senders, ActionResultNotifier, and the sendEmptyMessage(5) calls. A compile is the main check. Beyond that, a test should confirm that the total from page 1 still stops later pages once the loaded count reaches it.